Shared game state, such as the current player and the error sound, is reached through the generic `bb_` holder. That name says nothing about what it holds and makes global access hard to follow. Every reference to the player global, including in the defense minigame output state, should go through the project's dedicated `FreeStoryGlobals` holder. Behaviour must stay exactly the same.

The defense minigame output state reads `bb_.g_player` in four places. On a foul, not-defended or defended result it calls `p_UpdateRating(8, …)`, passing true only for a defended chance. On a foul it also increments `m_tempFouls`. The logic is fine. The problem is the accessor: tickers, products, debug commands, tracking and screens all go through the vague `bb_` class. The project is moving these globals onto `FreeStoryGlobals`, and leaving stragglers would mean two ways to reach the same player. The player global also has to move, not just the error sound.

I'll do this as a mechanical rename, keeping every argument, `m_chanceResult` value and sound call as it is. I won't wrap the player in a getter or pass it in, because that would widen the change across many callers. Null handling stays as it is: this state dereferences the player without a check, unlike the tickers. I still need to grep for any remaining `bb_.g_player` uses and confirm whether `bb_` keeps its own copy. If it does, reads and writes could split between the two copies. A test should check that a foul still bumps `m_tempFouls` on the same player object that the rest of the game sees.